Several activities keep their request helper in a field with a numbered name, such as presenter37 in WeatherInfoActivity. These names say nothing about what the field holds, and they suggest an MVP presenter even though createPresenter returns null. Each field should be named after the type it holds, so the code reads clearly and is easier to maintain.

In WeatherInfoActivity the WeatherRequest is stored in a field called presenter37. createPresenter assigns it, creates the loading dialog, and returns null to the base class. loadData then calls presenter37.loadDetail with the stored city id. The number in the name carries no meaning, and "presenter" is misleading, because the object is not the presenter the base class manages. I rename the field to weatherRequest to match its type. This is a pure rename: the assignment in createPresenter, the loadDetail call, the loading dialog handling and the null return stay exactly as they are.

The same pattern runs across the other MVPbaseActivity subclasses, such as presenter51 for MallApi and presenter32 and presenter3 for MergeApi. Those files get the same treatment, and comments that name the old field have to be updated too. I could also change the base class so these helpers become real presenters, but that alters behaviour and is a much larger job. A rename is enough. No new test is needed. Compiling confirms every reference was updated.